When an RSSI update arrives for a hub, the hub list is modified from a background callback while loads may replace that list on the main thread. This can race, or fail if the list is null. The RSSI update should be applied safely, and a missing list should produce a clear outcome.

Right now the callback reads "RSSI" from info and then loops over hubs on whatever thread delivers it. It sets the RSSI on every hub whose id matches hubId, ignoring case. Then it sets message.obj to the whole list, and the message goes out later. Loads replace hubs on the main thread, so the loop can read a list that is being swapped. If hubs is null, hubs.size() throws.

I'll post the loop as a Runnable to mHandler so every touch of hubs happens on the main thread. RSSI has to become final so the Runnable can capture it. After the work, the Runnable sends the message itself, and the callback returns early so the shared send path below doesn't fire a second time. If hubs is null I set message.what to 501 and don't iterate. I should still check how 501 is handled elsewhere. Tests should pin down three things: a single send per update, matches that ignore case, and the null-list case producing 501.